Clean up redundant code across the rendering library, with no change in behaviour. Remove casts that do nothing, such as int-to-float casts where float arithmetic already promotes the operand. Fold declare-as-null-then-assign pairs into single initialisations. The clutter makes the code harder to read and trips static-analysis warnings.

In the grid-building code, xstep and ystep divide the float wid and hei by (float) xCells and (float) yCells. invXCells and invYCells divide 1.0f by (float) xCells and (float) yCells. The left operand is already a float, so Java promotes the int divisor anyway, and the casts change nothing. In the "mm" branch of the loader dispatch, MMLoader mm is declared as null and then assigned a few lines later. Declaring it at its assignment reads better and keeps its scope tight. Similar redundancies appear in the camera, mesh and MM loader classes, and the image class assigns _format = NONE twice in a row, so I am cleaning them up there too.

The one thing to watch is that every int-to-float cast I drop has a float on the other side. Otherwise an int/int division would start truncating. Here wid, hei and 1.0f are all floats. I am not changing the remaining explicit casts, such as (float)parent.mouseX. The null check on res, the early return of null on a failed load, and the order of Scene construction before MMLoader all stay the same. A test should check that the generated grid's step sizes and UVs, and loading an .mm file, give the same results as before.